When a chat message carries extra data of a type the adapter doesn't recognise, the row builder hands it straight to the adapter's listener. If no listener has been registered, this crashes the chat screen. Unknown message types should show an empty row instead.

In ChatMessageAdapter, the switch over extra-data types inflates a dedicated layout for each known type, such as layout_row_receive_recommend_goods. The default branch returns chatMessageAdapterListener.createUserDataViewListener(...) with no check at all. The listener is probably optional, set by the host screen, so an app that never registers one hits a NullPointerException the first time a message with an unfamiliar type arrives. One message the client doesn't understand should not take down the whole conversation.

I'm keeping the delegation when a listener exists, so custom types still render the way integrators expect. Without one, I inflate R.layout.empty_layout and break, so the normal flow after the switch handles the view like any other inflated row. I don't want an early return of null, since callers probably expect a real view. A test should feed a message with an unknown type and no listener and confirm that a view comes back with no crash. A second test should confirm the listener's view is still returned when a listener is set.